COUNTIF gives wrong counts in three situations. When the criterion is a cell on another sheet (for example Sheet2!B1), the value is read from the same address on the formula's own sheet, not from Sheet2. When the range contains a short or empty row, every row below it is counted only up to that row's width, so an empty first row can make the result zero. Logical criteria are also ordered wrongly: ">TRUE" and ">FALSE" both count FALSE cells, and ">=" and "<=" are swapped. Counts should match spreadsheet semantics, with FALSE ordered below TRUE.

There are three separate faults in COUNTIF, and I want to fix all three together because each one quietly gives a wrong number and no error. The first is in how a reference criterion is resolved. When rt[1] is a CellRange, the code takes its top-left cell, which is correct. But it always reads that cell through ctx.getSheet(sheetIndex), the formula's own sheet. A criterion such as Sheet2!B1 therefore picks up whatever sits at B1 on the current sheet. The range itself already knows its sheet when it is a SheetRange, so I'll use ((SheetRange) rt[1]).getSheetIndex() when that applies and fall back to sheetIndex otherwise. The same sheet has to be used in all three places: the isNonNumeric check, the getCellValue read and the getNumericValue read. Otherwise the type decision and the value could still come from different sheets.

The second fault is in the row scans. In the numeric counting loop, the search loop and the logical loop, the end column is updated with Math.min(ce, lastColumn of row ri). Because ce is never restored, the column limit only ever shrinks. One short row narrows every row after it. An empty row probably reports a last column below cs, and then the inner loop runs for no later row at all. The old comment even describes this as intended, but it is just a bug. The fix is to start from range.getLastCol() on every row, so each row is capped only by its own width and by the range. The range bound still holds, because the min never goes past range.getLastCol().

The third fault is in the logical comparisons. FALSE should order below TRUE. The GT branch counts every FALSE cell whatever the criterion, which is backwards: only TRUE cells are greater than FALSE, and nothing is greater than TRUE. GE and LE have their conditions swapped with each other. The correct rules are these. GT counts a cell when it is TRUE and the criterion is FALSE. GE counts a cell when it is TRUE or the criterion is FALSE. LE counts a cell when it is FALSE or the criterion is TRUE. I'm leaving EQ and LT as they are, since they already follow that ordering. The comment that documents the old GT behaviour has to go too.

I'm keeping the existing structure: the row cap at rMax, the three separate loops and the Double boxing of numeric criteria. Only the parts that are wrong change. SUMIF has the same shrinking-column pattern in its empty-criteria path and probably in its other scan paths, so it needs the same per-row reset. Its empty-criteria path also reads the sum cell at the criteria cell's own row and column instead of offsetting into the sum range, so I'll look at that while I'm there. LOOKUP has a similar sheet problem with single-cell lookup values.

For tests, I'll pin down three cases. First, a column whose row 0 is empty and whose rows 1 to 3 hold positive numbers; ">0" over rows 0 to 3 must give 3. Second, a column holding TRUE, FALSE, TRUE, checked against every ordering criterion. Expected counts are 2 for ">FALSE", 0 for ">TRUE", 2 for ">=TRUE", 3 for ">=FALSE", 1 for "<=FALSE" and 3 for "<=TRUE". Third, a two-sheet book where the criterion cell on sheet 1 holds 3 and the same address on sheet 0 holds 5. The data on sheet 1 is 3, 3, 5. The result must be 2, which can only come out if the criterion is read from sheet 1.

One edge case needs care: a plain CellRange with no sheet information must keep using sheetIndex, so existing single-sheet formulas behave exactly as before.